The DensityUtil dp-to-pixel conversion is called under several names across the app, including dpToPx and dp2px. The recommend feed's grid spacing should go through the project's single canonical conversion so that every screen converts spacing and sizes consistently.

In RecommendFragment, the feed is set up as a two-column staggered grid. Item spacing is an ItemSpaceDecoration built from DensityUtil.dpToPx(context, 6). The rest of the codebase is moving every dp conversion onto DensityUtil.dip2px. The same edit appears in HotFragment, TopicListFragment, SearchResultFragment (which used dp2px), WalletActivity, SearchCircleActivity and the side bar's text size. Related helper renames also land, such as ProgressDialogHelper.showProgress/hideProgress and PriceFormatter.formatPrice. Leaving this one call on dpToPx would probably break the build once the old name goes away, or at least keep two names alive.

The fix is a straight name swap with the same 6 dp argument. I am not changing the spacing value or the decoration class. I should still check that dip2px takes an int here, since other callers pass floats like 6.0F, and that its rounding matches dpToPx so the gaps don't shift by a pixel. Any test should pin the decoration offset at 6 dp on a known density.